Confirming a combined therapist and room change in the add-therapy screen sends the two updates one after the other, so the user waits for two full round trips. Both updates should go out together, and the sales test must still confirm that both changes end up stored.

Today the confirm button's click handler calls only updateTherapyRoom when a room is chosen. The therapist update is chained: inside the room request's response handling, the branch where both room_id and therapist_id are set calls updateTherapyTherapist. The comment inside the click handler explains why. The therapist's reply shows "Therapist and room has been changed." only once the room's reply has also come back. The cost is two serial requests. I will turn the else-if into two independent ifs, so each update fires when its id is non-empty. I will also empty the chained call in the room response branch, or the therapist would be updated twice. Room-only and therapist-only changes behave as before.

The ordering guarantee is lost. The success dialog can appear before the room change is stored. The test therefore should not read room_id right after the dialog. It should waitFor the invoice's room_id to equal room2's id, and then assert that the therapist's name is "Lin Chai".